The two H5 web screens, H5TitleUrlActivity and H5TitleActivity, each carry their own identical copy of the AgentWeb plumbing. That plumbing makes back navigate within the page before closing the screen, resumes the page on resume, and clears the cache and tears the page down on destroy. Any fix to one copy can easily miss the other. I want this behaviour defined once and shared by both screens, with no change to what users see.

Today H5TitleUrlActivity and H5TitleActivity both extend BaseActivity. Each holds a private AgentWeb field and overrides the same three methods with identical bodies. onKeyDown consumes KEYCODE_BACK when agentWeb is non-null and agentWeb.back() returns true. onResume calls super, then getWebLifeCycle().onResume(). onDestroy calls clearWebCache() and getWebLifeCycle().onDestroy() before super.onDestroy(). The only real difference between the screens is how they build the page and their title/reload UI.

I'll pull the shared part into an abstract base activity between BaseActivity and the two screens. The agentWeb field moves there as protected, so the subclasses keep assigning it and calling getUrlLoader().reload() as before. A static helper would still need three forwarding overrides per screen. Composition would need a hook for onKeyDown, so inheritance is the lighter fit. Both screens then drop the private field, the overrides and the now-unused KeyEvent and BaseActivity imports. The null checks stay, because agentWeb may not be built yet if a key or a lifecycle call arrives early. The order of calls also stays as it was: super first in onResume, super last in onDestroy.

A test should pin down four things on both screens. Back with history steps the page back. Back with no history finishes the screen. Resume forwards to the web lifecycle. Destroy clears the cache and destroys the page.